The home first-tab fragment still calls the older latest-movies entry point and the older ranked-list API method. The other screens have moved to the current names. The fragment needs to use those current methods as well, so it compiles against the updated API and activity and keeps the same behaviour.

Two things in this fragment use names that are out of date. First, the more button on the "最新上架" card opens the latest-movies screen through LatestMoviesActivity.start(getActivity()). Second, each type's latest list is loaded through vodService.listMoviesRanked(typeId, "1", "10", "latest", 0). Other callers, such as HomeOtherChildFragment and HomeDataLoader, now use listMoviesSorted, with the sort key moved to the front, and HomeOtherChildFragment opens LatestMoviesActivity through launchWithType. This fragment needs to follow suit. For the no-type case I call launch(getActivity()).

The only subtle point is the argument order. "latest" moves to the first position. The type id, page "1", size "10" and the trailing 0 child id keep their relative order, so the request itself should stay the same. I keep the Rx chain around it as it is. A test should check that the loader still asks for "latest" with page "1" and size "10" for each type. It should also check that tapping more on "最新上架" still opens the latest screen, and that other type names still do nothing.